On the home screen's course list, a pull-up for more results keeps paging from the old offset. This happens after picking another subject label, after choosing another city, and on a freshly opened main screen, so courses repeat or pages get skipped. Paging should start again from the first page whenever the label, the city or the screen changes.

The home list keeps a paging offset that each pull-up advances, but nothing resets it when the query behind it changes. Switching to another label, choosing a new city from LocationSelect, or opening a new main screen fetches the first page of the new query. The next pull-up then asks for a page far past the start of that query. The offset probably lives in a field that outlives the query, possibly a static or application-level one, which would explain why a new screen carries it over. I'd rather reset it at the points where the query changes than try to infer a reset from the rows that come back. The search in the good-schools list and the school grid seem to share this fault and probably need the same treatment.

The test should pin down each route. With 语文 loaded, a pull brings four rows, and 数学 shows two. After going back to 语文, the list should show three rows and a pull should bring it to four. After picking the first city, 南京 should show three rows, and a pull should bring it to four. It should end on a fresh home screen so a stale offset cannot leak into the next test.